On the home screen, the banner rotation keeps firing delayed steps after the screen is paused. Steps queued before a pause still run later. After a resume they can also run next to the fresh rotation that onResume starts, so banners double up or skip. The weather request also leaves its request queue running after the reply has arrived, and its threads stay alive for nothing. I want a pause to really stop the pending rotation, so that only the resumed one goes on. I also want each weather lookup to release its queue once it has its answer.

Right now MainActivity schedules every banner step with a fresh new Handler().postDelayed. That covers the one-second start after loadAds returns the list, the wait after a banner has been shown, and the step inside advanceBanner. onPause sets paused, removes the click listener and begins a delayed transition on the banner's root view. The paused flag is checked inside the transition listeners before a step is posted. But a runnable that is already sitting in the message queue does not check it. The start runnable resets bannerIndex to 0 and calls showBannerImage, and the advance runnable moves bannerIndex on. If either fires after onPause, or after onResume has started its own rotation, two chains run at once.

The cleanest fix is one Handler field, bannerHandler, used for all three posts. onPause then calls removeCallbacksAndMessages(null) on it. That drops every pending step in one go, and I don't need to keep a reference to each runnable. I keep the paused flag, because a transition that is already under way at pause time can still end later and must not post a new step. The flag and the removal cover different cases, and I'll say so in the onPause comment. Because the handler is private to this activity, clearing it cannot touch anyone else's messages. LocationActivity has the same rotation pattern and needs the same treatment.

For the weather, loadWeather builds a new RequestQueue with Volley.newRequestQueue on every call, and nothing ever stops it. I stop the queue at the top of both onResponse and onErrorResponse, so it ends whichever way the request finishes. To reach it from the anonymous listeners, the local has to be final. Stopping inside the callback is fine, because the reply has already been delivered by then. The import service does the same for its queue. It also hands saveCongress to AsyncTask, so the test base class has to wait for that executor to drain.

A test should pause the home screen while a rotation step is pending, then advance the main looper past the delay. bannerIndex and the shown banner should not change. After a resume, the rotation should run as a single chain that starts from the first ad. I would also check that the weather reply still fills meteoLayout after its queue has been stopped, and that the error path still leaves meteoLayout hidden.